Extension moves for some techniques never appear in the cycler move editor and are rejected as unavailable. This happens when another technique's extension move uses the same display select number. Every technique's extension moves should be listed and usable, whatever select number they share.

Today `resolveEditorMoves` walks select numbers from 0 to `MAX_SELECT_NUMBER` and asks `TechniqueExtensionMove.fromDisplaySelectNumber` for the move at each number. It then keeps that move only if its `techniqueId()` equals the requested technique. The lookup returns at most one move per number, probably the first declared. If two techniques' extension moves share a display select number, the other technique's move is never found and gets dropped. The availability check in `CyclerMoveService` has the same flaw: it returns false for a copied technique whose move shares a number with an earlier one.

I could change `fromDisplaySelectNumber` to also take a technique id. But its other callers may rely on the current shape, and I would need to check them first. Instead, at both call sites I scan `TechniqueExtensionMove.values()` and match on both `displaySelectNumber()` and `techniqueId()`. In the editor loop every matching move is still passed to `buildEntry`, and null entries are still skipped. In the availability check, the first move matching both fields decides, and no match means false. A test should set up two techniques whose extension moves share a select number, then confirm that both show up and both pass the availability check.